When QQZone parses a key=value response string, any value that itself contains '=' is cut short at its second '='. Tokens or signatures with padding or embedded '=' come back wrong. Each value should keep everything after its first '='.

Today parseResult walks the pieces of the response string. For each non-empty piece that contains '=', it calls sub.split("=") and stores subString[0] and subString[1] in the Hashtable. An unlimited split breaks on every '=', so "token=abc==" or "sig=a=b" keeps only the text up to the second '=' and drops the rest. There is a worse case too. For "key=", Java's split throws away trailing empty strings and returns one element, so subString[1] probably throws ArrayIndexOutOfBoundsException instead of storing an empty value.

The indexOf check already finds the first '=', so I could take substrings at that index. But the smallest change that keeps the current shape is a split limit of 2. It splits only at the first '=' and keeps a trailing empty string, so "key=" gives an empty value. "=v" still gives an empty key, as before. I also need to update the javadoc, since it currently says the value is cut at its first '='.

A test should pin down these cases:
- "a=b=c" maps a to "b=c".
- "k=" maps k to "".
- Pieces without '=' are skipped.
- A repeated key keeps its last value.